When a screen's first data request fails at the network level, the screen stays blank except for its title. The root layout is hidden until data loads and is never shown after a failure. The layout should become visible on such a failure, so users see the screen and can act.

In MenuShopsCateAct, initActViews leaves relativer_root INVISIBLE. It becomes VISIBLE only after a category response is parsed and getLeftCategoryCount has run. The onError handler's GET_CATE_DATE branch shows the "获取失败" toast and nothing else, so a failed first load leaves an empty screen. The other activities that hide their root the same way have the same gap, so I am fixing them together. In each one I reveal the root in onError, limited to the initial-load request type where the handler switches on type. Load-more, cart-clearing and comment errors should not touch visibility.

I am not moving the reveal earlier, for example into initActViews. The hiding exists to avoid showing half-built content on success. Non-"10000" status codes still leave the root hidden; this change covers network failures only. I also need to update the comment next to the success-path reveal. A test should check that a simulated network error on GET_CATE_DATE leaves relativer_root visible.